This reporter class calls Kotlin runtime helpers through short, unclear names such as h.a.n, h.a.g_2 and h.f.b.Intrinsics, with one-letter methods like d, a and b. These do not match the published Kotlin standard library, so the class is hard to read and cannot be built against the normal kotlin-stdlib dependency. The class should call the standard library's real classes and methods instead. Null checks, uninitialized-property errors and the list and array conversions must behave as they do now. Nothing else about reporting should change.

Today the class imports three helper types from the h package. Intrinsics.d(x, "name") guards constructor and setter arguments: the ReportTask constructor, setReport, the StatisticReporter(Context) constructor, addStaticticEvent, start and every set* method. Intrinsics.a(x, "expr") checks the values of reportData.get(0) and context.getCacheDir(). Intrinsics.b("handler") or b("handlerThread") runs when a late-set field is still null, and each call is followed by throw null. n.a(reportData, reportInfos) appends a cached array to the report list, and g_2.f(reportInfos) turns an array into a List before it goes to addAll(convertList, false).

The problem is the names, not the logic. None of h.a.n, h.a.g_2 or h.f.b.Intrinsics with these method letters exists in kotlin-stdlib, so the file only builds if those odd types are kept around, and a reader has to guess what d, a and b do. I can only infer their meaning from arity and argument text. A two-argument call that passes a parameter name is a parameter null check. A two-argument call that passes an expression string is an expression-value check. A one-argument call that passes a property name is the uninitialized-property throw. So d maps to checkNotNullParameter, a to checkNotNullExpressionValue, b to throwUninitializedPropertyAccessException, n.a to CollectionsKt.addAll, and g_2.f to ArraysKt.toList. I have to be careful because the letters do not mean the same thing in every file. In the dialog class, l_2.b with two arguments is an expression check. So I map each call by its shape, never by its letter.

I could drop Kotlin entirely and use Objects.requireNonNull, Collections.addAll and Arrays.asList. That would change the exception types and messages callers may already see. Arrays.asList also gives a fixed-size view rather than a fresh list, which is subtly different. Calling the real kotlin.jvm.internal.Intrinsics and kotlin.collections helpers keeps the exact semantics and keeps the change small. It also stays consistent with the neighbouring files, which are getting the same treatment, for example ParamInfo moving to CollectionsKt.toByteArray and Unit.INSTANCE.

For edge cases, the throw null after each uninitialized-property call stays. The helper never returns, but javac cannot know that, so the method still needs a terminating statement. The branches stay as they are: getHandler, getHandlerThread and the posting methods still throw when the field is null. CollectionsKt.addAll with an array should add the elements in order, so the head of reportData is still the oldest cached report that ReportTask picks up first. The second argument to LimitedArrList.addAll stays untouched, and its meaning is still unclear to me. I also need to check which exception class the stdlib version in the build throws from checkNotNullParameter, so any expectations about the error are not quietly shifted.

Beyond this file, the build must declare kotlin-stdlib if it does not already. The other files still using h.* helpers need the same mapping so that nothing references the old types. After that, the h helper types can probably be removed, once a search confirms no remaining users.

A test should pin down behaviour rather than names. Passing null to new ReportTask(null) or setReport(null) should fail with a message naming "report" or "<set-?>". Calling getHandler before the handler is set should throw UninitializedPropertyAccessException mentioning "handler". When reportData is empty and the cache returns an array, ReportTask.run should load those elements in their original order. The constructor's cache path should still end in "/aestron_cache" under the context's cache directory.